The list fragments and the data manager hard-code magic values: layout type 1, the "channels" path, bundle keys such as "query" and "playlist_id", cache type numbers, and the config file name. Each value is repeated in several places, so a change or typo in one copy breaks the others. Each value should be defined once and shared, with behaviour unchanged.

Right now FragmentOfflineVideo falls back to layout 1 in setUpUI when the ConfigureModel is null, and returns the string "channels" from getFirebasePath. Top, Favorite, Search and DetailPlaylist do the same thing. ToyListFragment.setUpListView then compares the type against 1 and uses a grid of 2 columns. Saved-state keys, cache modes 3 and 11, "config.json" and the default of 4 videos per playlist are all literals as well. Nothing ties these copies together. If someone edits one, for example the list type or the path, the others drift silently. The same applies to a key in onSaveInstanceState and the matching one in onExtractData.

The fragments and ToyTotalDataManager already implement ToyConstants. So I'll name these values there (TYPE_UI_LIST, CHANNEL_PATH and the rest) and reference them without adding new imports. Every constant has to keep its exact current value: 1 for the list type, "channels" for the path, the same key strings, and 3 and 11 for the cache modes. Otherwise restored bundles and cached files written under the old keys would stop matching. A test should check that the fallback layout is still the list and that saved and restored state still round-trips.